The Teddy launcher code declares screen-size variables in several places that are never read. In the login window setup, and in the traffic-light and traffic-counter window helpers, the code computes screen width and height and then does nothing with them. The result is compiler and IDE warnings and readers assuming these values matter. The unused values should go, and every window must keep being positioned and sized exactly as it is today.

In the login path, `screenWidth` and `screenHeight` are taken from `gd.getDisplayMode()` and never used. The centering math just below calls `gd.getDisplayMode().getWidth()` directly, so `gd` itself still has to stay there. In `showTrafficLight` and `showTrafficCounter` it goes further: the `GraphicsDevice` lookup and both dimensions are dead. Those windows use `setLocationByPlatform(true)` and a fixed preferred size of 1024 by 768, so nothing in them reads the screen size. I could rewrite the login centering to use the local variables so they count for something, but that is a behavior-neutral rework and not what's asked. Dropping the dead declarations is the smallest change and makes it plain which windows are centered and which are placed by the platform.

One thing to check is whether `GraphicsDevice` and `GraphicsEnvironment` are still imported and used. The login block keeps using both, so the imports stay. Fetching the display mode has no side effect the windows rely on, so removing those calls shouldn't change behavior. There's no real logic to test here. The build should compile cleanly with fewer unused-variable warnings. A manual check should confirm the login window is still centered horizontally and the two status windows still open at the platform-chosen location at 1024 by 768.